PlayerController builds its coroutine scope's job through an opaque helper, `uc.a0_2.d()`, so nobody can tell from the code what failure semantics the now-playing scope has. The scope should plainly use standard kotlinx.coroutines types, so its behaviour is readable and stays consistent with the rest of the app.

Right now `scopeHolder` in PlayerController is `CoroutineScope(Dispatchers.Main.plus(uc.a0_2.d()))`. What that helper returns is unclear from its name. Other call sites use the same helper in the same position, as the job combined into a scope context, which suggests it produces a job for a scope. Since this scope drives the now-playing StateFlows for the controller's whole life, I want independent failure handling: one failing launch should not cancel the scope and take every later launch with it. A `SupervisorJob()` says that directly. I'm not proving that the old helper did exactly this, so I'll check that no caller depends on a failing child cancelling the scope.

The dispatcher stays `Dispatchers.Main`. I only swap the job and add the `SupervisorJob` import. The same swap is happening in other classes, with `uc.a0_2.A` becoming `BuildersKt.launch`. Those classes keep their own dispatcher arguments, so the scopes handed to them keep working.

A test should pin down two things. First, after one child coroutine launched in `scopeHolder` throws, a new launch still runs. Second, cancelling the scope stops all of its children.